The game's sprite layer, and the constructor of the `Pile` class it uses, carry a lot of leftover noise. There are stray lone semicolons after loops and declarations, a collection that is created only to be thrown away on the next line, an empty for-each loop, redundant parentheses, and constructor fields assigned one value and then immediately overwritten. None of this does anything useful. It clutters the code, triggers warnings, and makes readers wonder whether something was meant to happen there. I want this cleaned up with no change in game behaviour.

The layer builds several frame animations, for the four and five drop props and the `MMMM_` sequence. In each case a for loop adds frames from the sprite frame cache, and a bare semicolon sits on its own line after the closing brace. The loop that fills `point_array` has the same orphan semicolons after the `x` and `y` declarations, and so does the cleanup loop over `birds_array` after the guarded `removeSelf()` call. These are empty statements. In the `birds_array` loop the semicolon comes right after the unbraced `if`. It is not the body of the `if`, but it sits close enough that a reader could misread which statement the condition guards. Removing all of them leaves the control flow exactly as it is now.

In the pile-handling method, `PropToRemove` is first set to a fresh `Vector` and then immediately reassigned to the result of `findPropRemoveBird(content)`. The first allocation is never used. I'll declare the variable and assign the method's result in one step. The following `addAll(content)` then works on the same object it does today. If `findPropRemoveBird` ever returned null, the call would fail in both versions, so nothing changes there either. The redundant parentheses around `list_allbirds.get(i1).get(y)` in the later `PropToRemove.add` call are purely cosmetic.

The drop-detection loop contains an empty for-each over `list.get(j).boundary`. The empty loop body does nothing. The only observable effect of the loop is that it dereferences `boundary`, which would throw if that list were null. I'm treating it as dead code, but I still need to check that `boundary` is always initialised on a `BirdsSprites` before this path runs. Probably it is. Once I've confirmed it, deleting the loop changes nothing for the `setFlag(1000)` and `removeDropBirds.add` calls that follow.

In the `Pile` constructor, `count` is set to 0, `tag` is set to 100, and `point` is set to null. Then `tag` and `point` are overwritten from the parameters a few lines later, so those two assignments are pointless. `count` is not reassigned in the constructor. Dropping its explicit zero is only safe if it is a plain numeric field with no other initialiser, so that it already starts at zero. I'll check the field declaration before removing it. `content`, `isshoke` and `time` keep their initialisation unchanged.

I'm deliberately not going further, for example restructuring the repeated frame-loading loops into a helper or renaming `PropToRemove` to follow conventions. That would mix refactoring into what should be a no-behaviour-change cleanup. It would also make any regression much harder to spot in a file this large.

There is nothing new to test functionally. What matters is that the game behaves the same. The project should compile, the prop animations should still play with the same frames, and dropping and removing birds should still work. A `Pile` built with a given tag and point should report exactly those values, with a zero count and an empty content vector. A small check on that constructor would pin down that removing the early assignments is harmless.